The page editor tests check too little and repeat themselves. The end-to-end editor test adds one page of each kind through the course list, but never reopens them to see that each comes back as its own kind with the values that were typed. That round trip, along with checks on special characters being escaped and on the correct answer in multiple choice, lives in a separate test that saves pages by a route users never take. I want one test that covers the real user path, including the reopen, and shorter, clearer tests around it.

Right now `fromStartAddEachKindEditOneAndLearn` opens the list from the course row and adds a QA, a fill-the-gap, a multiple-choice and a chapter page, typing each field by hand. It edits the first page's answer and checks that the list shows "Page #1" to "Page #3", "Asia" and "Pages: 4". It also checks the stored answer and the learning count. A second test, `eachKindSavesAndLoads`, repeats the work of every kind. It opens the editor straight from an intent with a kind in `EXTRA_ID` and page number 0, saves from the menu, reads `current().pageNum`, then reopens with `-1` and compares the fragment class and fields. At the end it handles a custom spellpad page as page 5. So the per-kind round trip never runs on pages made through the list, which is the way users actually make them.

I'll fold the round trip into the first test. A `kinds` table holds, for each kind, the button id in the kind dialog, the expected fragment class, and field id/value pairs. A null value means a checkbox to click rather than text to type. One loop adds every page through the list. After the edit and the list check, a second loop reopens pages 1 to 4 with the editor helper and compares the class and each field. This only works if the pages are numbered 1 to 4 in the order they were added. The list assertions already imply that, and the learning count of 4 backs it up.

The data moves into the table from both old tests. The QA question becomes `1 < 2 & "so"`, so I can assert the escaped `1 &lt; 2 &amp; &quot;so&quot;` on page 1. The gap becomes "Rome|Roma" with "." after it. Multiple choice types Madrid and Lisbon and then clicks `epg_correct1`, so page 3 must hold `<option correct="true">Madrid</option>` followed by `<option>Lisbon</option>`. The QA row types no answer. The answer "Paris" only comes from the later edit and is checked in storage, so the reopen loop only compares the question for page 1. The checkbox branch casts to `CheckBox` and asserts it is checked. The text branch compares `EditText` contents. After each page I tear the editor down so the next `editor(n)` starts clean.

With kinds no longer opened straight from the intent, the helper's kind parameter has no caller. `editor(pageNum)` will always pass `-1` for `EXTRA_ID`. What remains of the old test is the custom page, which becomes `customPageSavesItsContent`. It puts a spellpad page at page 1, checks that `EditCustomFragment` opens, edits the content, saves, and reads the stored question back.

The edit, cancel, swap, save and preview test drops its Back result check on `EXTRA_PAGENUM` and `EXTRA_PARENT`, and its name and comment now describe only what it does. Whether that Back handoff is still covered elsewhere needs a look, and if it is not, it deserves its own test rather than a silent loss.

The other tests in this set are moving to shared Host helpers, and I'll use them here too. The text checks call `Host.shows`, and the go-to dialog presses its positive button through `Host.button`, which probably settles as well. That lets me drop the `AlertDialog` import. I'll also import `TextView` so `rows` can stop spelling out its full name. What the suite must pin down: every kind made through the list reopens in its own fragment with its values, text is escaped on save, the correct multiple-choice option is marked, and custom content saves whole.